Across the app, view visibility is set and compared using bare integers like 0 and 8. Readers have to lean on comments to know what those numbers mean. The named Android visibility constants should be used everywhere instead, so the intent reads directly from the code and stays correct if someone edits it.

In MySharingAdapter's privacy-preference binding, type 1 rows assign 0 to settingSwitch's visibility and 8 to txtOption's. Other rows swap these, and a comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is right, but only because those integers happen to match View.VISIBLE and View.GONE. I'll replace them with View.VISIBLE and View.GONE and trim the comment down to the part that still says something: the switch reflects any nonzero value, and the option name is padded with four spaces.

The same bare values show up in many other places, both in setters and in getVisibility comparisons like the no-connection panel check. These should all move together so the codebase is consistent. A few files, such as the OpenGraph lambda, need an android.view.View import added. This adapter probably already has one, but that needs a look. The constant values are the same, so nothing changes at runtime. Row binding should keep working: a type 1 row shows the switch and hides the option text, and other rows do the opposite.